Removing a checkout that is not the first one in its branch's checkout chain is needlessly expensive. It materialises the branch's checkout collection only to take its first element. The unlink should start from the chain head directly, with the same outcome and no extra work.

The removal method reads the BRANCH address and builds a VersionBranch. It reads NEXT, then compares the branch's CHECKOUTS head with this checkout's address. If they match, it stores NEXT into the head. Otherwise it calls branch.checkouts().get(0) to find where to start walking. That call probably builds a list of every checkout in the branch just to get the head, which is the same address the code already read in the if condition. I also need to check whether checkouts() does more than build a list.

I'll read CHECKOUTS once into a local and reuse it for both the comparison and the walk. The walk starts from a Checkout built directly from pageAt(first) and slotAt(first), the same way the branch is built. The loop over getNext() and the final set of NEXT on the predecessor stay the same. A test should remove a checkout from the head, the middle and the tail of a chain. It should then confirm the remaining chain order and the head pointer.